The plugin keyword lists, along with other list constants across the app, are built through a project-local list helper. The app should use the standard Kotlin collection functions instead, so these constants depend on a well-known library. Their contents and order must stay exactly as they are today.

SheetKeywords holds two public constants built with ListFactory.listOf. TITLE_KEYWORDS has four category labels: single song, artist, album and sheet. SHEET_TYPE_KEYS has the type values "sheet", "playlist" and "album". The same helper also appears in the plugin scanner, the main tab table, the network config builder and several dialog actions. It is a thin, project-specific wrapper, so the fix is a sweep across all of them. Switching each call to kotlin.collections.CollectionsKt.listOf keeps the same varargs call shape and the same element order. Here only the import and the two call sites change, and the values stay untouched.

I could keep ListFactory and delegate it internally, but that leaves the wrapper in place with no benefit. Callers that use the single-element listOfOne need the one-argument listOf overload. Readers of these constants that mutate the result probably need a check, because the Kotlin list should be treated as read-only. A test should pin the exact contents and order of both lists.